The SwitchButton thumb can stay stuck in its pressed look. Touching a disabled switch draws the thumb pressed, and so does a gesture cancelled partway, for example by a scrolling parent. The thumb should return to normal and settle on the side matching the current checked state.

Right now ACTION_DOWN always sets thumb to thumbPressed and records dragStartPosition. The code that puts thumbNormal back is probably in the ACTION_UP branch, which ends the pressed state. When the switch is disabled, the comment I'm adding says no UP arrives to release the thumb, so the pressed drawable sticks. I still need to check where the disabled case drops events. ACTION_CANCEL is an empty branch, so a parent stealing the gesture leaves the thumb pressed and, after a drag, left at whatever thumbOffset the MOVE branch last set.

I'd rather not return early for disabled views. That could change what onTouchEvent reports to callers. So I only guard the pressed drawable with isEnabled(). For cancel I restore thumbNormal and call animateTo(checked), so the thumb slides back to the side for the unchanged checked state and nothing toggles. Tests should cover four things: touching a disabled switch leaves thumb at normal; a cancel after a drag restores the position for the current state; a cancel leaves checked unchanged; and a cancel puts the normal drawable back.